The create-food-records binding looks up every child view by a bare integer such as 2131362064, and its comments quote those same numbers. Nobody can tell which view a number means without checking the generated resource table. If resources are regenerated and the IDs shift, the binding fails at runtime and the compiler gives no warning. I want the binding, and its comments, to name each view through the app's generated resource identifiers instead. The lookup order, the null checks and the error reporting should behave exactly as they do now. The sibling bindings need the same treatment.

Today bind in FragmentCreateFoodRecordsBinding runs a deeply nested chain of required lookups with ViewBindings.findChildViewById. Each lookup passes a numeric literal. Before each lookup it assigns the same literal to missingId, so when a check fails the thrown message names the view that came back null. The comments lean on those numbers as well. The text-view field doc spans 2131363157 to 2131363516, and the closing note says lookups run in ascending order from 2131362064 to 2131363516. Several remarks compare an ID here with one used in the car pass, employment history or events records bindings.

The cause is that the IDs are frozen as constants. They equal the R.id values only as long as the resource table does not change. Any added or removed ID can renumber everything after it. The binding would then look for views that no longer exist, or find the wrong ones. Nothing ties the literal to a name, so the compiler cannot catch this.

My fix is to import ru.zalvevel.corpapp.R and replace every literal with its R.id field. That covers both the missingId assignment and the lookup argument, so the pair cannot drift apart. The lookup order, the casts, the nesting and the final throw all stay as they are. I am not considering a loop over an ID array or a reflective lookup. The nested form keeps each field's type explicit, and it matches how the other bindings are built. I also need to rewrite the comments so they quote R.id names rather than numbers, or they will describe values that are no longer in the code.

I have to map each number to its name with care, checking against the resource table and not guessing from the field name. Some names are not what the fields suggest. The divider field is looked up through R.id.top_panel, and several text views resolve to names like text_view2_2 or text_view5_2. Why they are named this way is unclear to me, but the integer each name carries is what matters, and that integer must match today's literal. The "ascending ID order" comment still holds only while the generated values keep that order. I will keep its wording tied to the names of the first and last lookups, R.id.btn_create and R.id.tv_title.

Other bindings get the same conversion: the restaurant dish, restaurant cart and employee bindings, plus further files. Some comments here cite IDs in those classes. For example, R.id.btn_send for the car pass button, R.id.scrollable for the scroll view, and R.id.rv_items in the events records binding. I still need to check each of those claims against the converted sibling files, so the cross-references name the same resources on both sides. The cart binding also uses R.id.btn_create, which fits the existing note that IDs are shared across layouts.

A test should inflate the real layout and bind it, then confirm all forty-four fields are non-null and of the expected types. A second test should remove a single required child, such as the Group, one Guideline or the last text view. It should then check that the NullPointerException message contains the full resource name from getResourceName for exactly that ID. It is also worth pinning that with two views missing, only the one looked up first is reported. Finally, the test should compare each R.id constant used with the integer it replaced, so the mapping is locked in.